The main screen still runs on the old support libraries and hosts the old four screens (contacts, backup, merge, more). The redesigned contacts, backup, merge and settings screens are ready, but MainActivity does not show them. It also does not keep the contact list those screens read. Those screens also count on the shared ad loading and title updates that the other new activities already use. The main activity should host the new screens on AndroidX and Material components. It should load the full contact list with numbers and then emails, tell whichever screen is showing when each stage finishes, and pass back results from the duplicate screens so counts refresh.

MainActivity today extends AppCompatActivity and imports everything from android.support. Its bottom navigation switches among HomeFragment, BackupFragment, MergeFragment and MoreFragment through their getInstance singletons. The contact load runs through the findAllContacts AsyncTask, whose onPostExecute swaps in the home screen. The icon-resizing loop in onCreate looks each menu item's icon up by R.id.icon, which is the id from the old design library. onActivityResult reacts only to CONTACT_PICKER_RESULT, reloading when HomeFragment is on top.

The new screens (FragmentHomeV2, FragmentBackup, FragmentMerge, SettingsFragmentV2) are AndroidX fragments. The support imports have to move to androidx and com.google.android.material, and the icon lookup has to use navigation_bar_item_icon_view, the id the Material nav item uses. SettingsFragmentV2 casts its activity to MainActivity and calls setTitles from onResume, so I add setTitles to set toolbar_title. DuplicatePhoneActivity and DuplicateContactActivity already extend BaseActivity for loadIntAds and the banner helpers. Making MainActivity extend BaseActivity too lets onCreate call loadIntAds and loadRewardAds. The settings switches store a change only after a rewarded ad, so the reward ad needs to be warm.

The new screens and the duplicate activities read MainActivity.contactList, one ContactModal per contact with all numbers. So I keep it as a public static list, with isContactLoaded and isEmailLoaded flags. loadContacts clears both flags and calls ContactExt.getAllContacts. In its callback it copies the list, sets isContactLoaded and notifies the screen. It then chains loadOtherDetails for emails, which sets isEmailLoaded and notifies again. The callbacks are Kotlin lambdas, so from Java they return Unit.INSTANCE. I leave the old findAllContacts running beside it for now, since contactManager and the picker reload still depend on it. Retiring it needs a separate look.

Notifying goes through updateShownFragment, which looks up the fragment in R.id.frame. The key edge case is a fragment whose view does not exist yet. Calling its UI updaters then would touch views that are not there, so I return early when getView() is null. That is safe only if each fragment checks the flags itself in onCreateView, which I believe the new ones do. FragmentHomeV2 gets both the contact and email updates, FragmentMerge only the contact one, and the other screens ignore the events. The callbacks probably arrive on the main thread, but that needs a check in ContactExt.

I could keep the getInstance singletons, but the new fragments are plain classes. A fresh instance per tab matches that and avoids holding stale views, and the load flags make a new instance cheap to bring up to date. The same goes for the default screen shown after findAllContacts finishes.

The duplicate activities start themselves for result from the activity context with ContactListActivity's request code. That result lands in MainActivity, not the fragment. I forward it to every fragment in the support fragment manager so the visible one can recount. The code lives in a Kotlin companion, read through getCONTACT_LIST_ACTIVITY_REQUEST_CODE(). The existing picker branch keeps reloading only when FragmentHomeV2 is on top. A static start(Context) helper gives other screens a plain way to open MainActivity.

A test should check four things. The flags go false, then contacts true, then emails true, in that order. A fragment without a view gets no update calls. Each tab shows the right fragment and title. A result with the contact-list request code reaches the fragments.